The patrol-record and problem-record upload screens report progress through an in-house upload callback type whose package path differs from screen to screen. We want every upload call site to use the same progress listener contract as the progress library the project depends on, so that RxHttpTool's upload methods take one consistent listener. Progress should still appear as a truncated whole percentage.

Right now the fragment hands RxHttpTool.sendRecordXc an anonymous UploadProgressCallback. It overrides onStart and onFinish, which only call super, and onProgress, which turns the percent fraction into an integer with (int)(percent * 100) and passes it to updateUploadProgress. The same pattern shows up in the other upload fragments and in the problem-record activity, but each one imports UploadProgressCallback from a different package. The aim is to move all of them onto ProgressUIListener from the coreprogress library. Its hooks are onUIProgressStart, onUIProgressChanged and onUIProgressFinish, and they take the same parameter shapes. So for each caller the work is mechanical: change the import and the anonymous class type, and rename the three overrides. The truncating percentage math stays exactly as it is.

The RxHttpTool signatures for sendRecordXc, sendRecord and sendRecordDispatch probably have to accept ProgressUIListener as well, and I still need to check that. I also need to confirm that ProgressUIListener is an abstract class with concrete start and finish methods, because the super calls only compile if it is. Another thing to check is that onUIProgressChanged really does fire on the main thread, since updateUploadProgress touches views. A test should pin that a percent of 0.456 shows 45 and that the listener reaches the UI.